The dialog that asks for a file name sends "image" saves to a callback named onScanSuccess and "pdf" saves to one named onScanError, on an interface named after scan results. The names say nothing about saving and suggest that a PDF save is an error. That misleads anyone reading or extending the save flow. The callbacks should be named after what they do, with behaviour unchanged.

SetNameDialog holds a ScanResultListener as documentStore. In the save click handler, an empty name shows the "Plese Enter Name" toast. Otherwise "image" calls onScanSuccess(name) and "pdf" calls onScanError(name), and any other type calls neither. DocumentActivity implements the pair: onScanSuccess writes each page as a JPEG and onScanError builds a PDF. The names don't match that behaviour. A reader who sees "error" would expect a failure path, not the PDF export. I could add comments explaining the mapping, as the existing comment already tries to do, but that leaves the misleading names at every call site. Renaming is the cleaner fix.

I'll introduce a DocumentSaveListener interface in app.model with onSaveImages and onSavePdf. I'll retype documentStore and the constructor parameter in SetNameDialog, update the dispatch and its comment, and rename DocumentActivity's overrides and its class comment. I'm leaving the empty-name path, the unknown-type path and the code that runs after the name check as they are. Any other implementers or callers of the old interface probably exist and still need a look before the old type is dropped. A test should check that "image" (in any case) reaches onSaveImages and "pdf" reaches onSavePdf, that an empty name reaches neither, and that an unrecognised type reaches neither.